The generated message classes, such as NetworkInfo2 and AdEvent, have accessors that are needlessly verbose. Every has/get method and every enum findValueByNumber declares a local called result, assigns it once, and then returns it. This noise makes the classes harder to read and review, and it hides what each method really does. I want these methods to read as plain one-line returns, with no change at all in what any accessor returns or how it behaves.

Right now each accessor in NetworkInfo2 (hasSsid, getSsid, hasConnectionType, getConnectionType, hasOperator, getOperator, hasIpAddress, getIpAddress) declares a typed local, copies the field into it, and returns it. The anonymous Internal.EnumLiteMap instances for Operator and ConnectionType do the same around forNumber(number). The temporaries do nothing. There is no branching, no side effect between the assignment and the return, and no second use. So returning the field or the forNumber call directly gives the same result. I'll apply the same rewrite in AdEvent's hasType, getType and its EventType map, and probably in the other generated classes that follow this pattern. Those still need a look to confirm they match.

I'm keeping the method signatures, the final modifiers and the static initializer blocks exactly as they are. I'm tempted to also tidy up other odd spots, like the static blocks that build a map and never store it, but that would mix a behavioural question into a purely cosmetic edit, so I'm leaving them alone. I'm also keeping Builder.create and initFields untouched. There are no edge cases here, because the return types are unchanged and null fields are returned just as before. A test should check that each has/get pair still reflects the fields set through the Builder, and that findValueByNumber still gives the same result as forNumber for both known and unknown numbers.